The cooking bank step uses its own item groups and price references for run-energy restores and the olive oil purchase. Sibling routines are moving to one set of shared tables and settings. This step should use those same shared sources, so that item lists and buy prices live in one place. The chef-walking helper also needs a name that says what it does.

Right now CookingBankTask looks at ItemGroups.runEnergyItems to decide whether to sip a restore when run energy is below 50. When olive oil (12625) is missing from the bank, it queues a Position priced with ItemPrices.potionPrice. The other bank routines are switching their energy-restore checks to ConstantTables.tableTwentyOne and their purchase prices to Settings.codeA. If this step keeps the old references, it drifts from the rest and depends on holders that are probably going away. So I'll point the contains/getFirst pair at tableTwentyOne and use Settings.codeA as the olive oil price. I'll leave the quantity of 10 and the below-50 threshold as they are.

I'm also renaming useObjectAtChefTile to walkToChef. The body checks for the nearest NPC and the player's distance to chefTile, so the old name was misleading. Every caller needs updating, and I still need to search the project for them. A test should confirm that a restore is used when the inventory holds a tableTwentyOne item and energy is under 50. It should also confirm that the olive oil requirement carries Settings.codeA.